Several generated view-binding classes, including the expanded action card binding, are written against type and method names that are unclear and do not match the data binding library's public API. The overrides do not line up with what the base class declares, the click callbacks use an opaque function type instead of Kotlin's plain no-argument function, and the code is hard to read or maintain. These bindings should compile against and override the real library API, with the same runtime behaviour, so that binding, rebinding and clicks keep working and the code is readable.

Right now this binding's constructors take a component typed as `androidx.databinding.f_2` and build their bindings array through `ViewDataBinding.p0` with a count of 12. The overrides are called `O0`, `i`, `p`, `s0` and `w`, and the setter calls `h(11)` and `v0()`. The click handlers read `viewModel.onClick` as an `ec.a_2<tb.j_2>`, and the view updates go through `l1.f_2.c` and `l1.g_2.a`. I can't tell what these short names refer to, and nothing in them says which library method each one is supposed to override. The sibling bindings (the guided round card, the portfolio widget, the amount binding) have the same problem, so I'm fixing them all together.

The fix is to move each name onto the library's own name for that role. The component type becomes `DataBindingComponent` and the array builder becomes `mapBindings`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. Inside the setter, the calls become `notifyPropertyChanged(11)` and `requestRebind()`. The click type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` property exposes to Java. The text and click adapters move to `TextViewBindingAdapter` and `ViewBindingAdapter`. Their method names stay `c` and `a`. I still need to confirm those resolve against the adapter classes the project actually links.

I'm not adding wrapper methods or bridge aliases that keep the old names and forward to the new ones. Every class here already marks these methods with `@Override`, so the compiler checks each one against the base class as soon as the names are right. Aliases would leave two names for the same thing and hide a mismatch instead of reporting it.

One change is more than a rename. `s0` takes its arguments as (localFieldId, fieldId, object), but the library's `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder the parameters, or the method won't override anything. This binding returns false without reading any of its arguments, so the reorder changes no behaviour here. I'll still check the other bindings in case one of them does use the arguments.

Everything else has to behave exactly as before. The setter accepts only variable id 11 and sets dirty bit 0x01 before notifying and rebinding. `invalidateAll` overwrites the flags with 0x02 and then requests a rebind. `hasPendingBindings` reports whether any flag is non-zero. `executeBindings` updates the views only when `(dirtyFlags & 0x03L) != 0`. The click paths still do nothing when the view model or its `onClick` is null. The mapped view count stays at 12 here, and the guided card's count of 10 and the portfolio widget's 5 stay as they are. The amount binding already uses `DataBindingComponent` in its constructor, so it only needs the method renames and the new function type for its local action variables.

A test should check these points. `setVariable(11, item)` returns true and leaves a pending binding, and any other id returns false. `hasPendingBindings()` is true right after `invalidateAll()`. `executeBindings` with a null view model hides the subtitle, detail and footer views and clears their text. With a populated view model, it shows each view according to whether its value is null: subtitle uses description, detail uses footer, and footer uses subtitle. Finally, a handler that invokes `onClick` calls a non-null `Function0` exactly once and does nothing when it is null. Passing all of this through the library's real entry points is what shows the overrides are now wired up.